When I edit the settings or devices of a Pi that is currently connected, nothing changes on the live connection. The old connection keeps running with the old configuration until I disconnect and reconnect by hand. Saving edits to a connected Pi should make them take effect straight away. Also, tapping connect while a connection attempt is still in progress shouldn't start or tear down anything.

At the moment, the handler that runs after a Pi's config has been saved only updates the selected feature and calls selectPi. If the host is already connected (host.isReady()), the running connection is left alone and still uses the old network settings and devices. I don't want to start a new connection on top of the live one. So I stop the host and set a flag, reconnectPending. The disconnect handler, the one that refreshes the menu and adapters, clears that flag and calls onResumeRequest. That way the new connection only starts once the old one has fully ended. Edge case: if the host wasn't ready, nothing is stopped and no reconnect is queued.

Because a reconnect can now be in flight, toggleConnection also returns early while connecting is true. Otherwise a tap mid-connect could fight the automatic reconnect. For that guard to release, connecting must be cleared somewhere. Clearing it in onHostUpdate looks right, though it's probably worth checking the other paths that end a connection attempt. Separately, a newly created host in ActivityPiConfig needs the broadcaster set before save() builds its devices. A test should show that editing a connected Pi stops it, reconnects exactly once after the disconnect broadcast, and ignores toggles while connecting.